Saving or displaying patient data fails quietly or behaves badly in several places. If a save fails for any reason other than a duplicate insurance number or duplicate name, the user gets no message and the log may record the wrong exception. Opening a patient whose stored invalidity reason is not in the reason list can fail instead of showing that reason. After an error while opening a document, the busy cursor stays on. Users should see a clear "save failed" error, and the screen should stay usable.

In the save path, the outer handler deals with a DalException `e` and only reacts to the duplicate cases (PATIENT_INCURANCENR_EXIST, PATIENT_NAME_EXIST) by offering to save anyway or join patients. Any other DalError falls through and returns 0 with nothing logged and nothing shown. Inside the "save anyway" branch, the nested catch of `e1` logs `e`, the outer exception, so the real cause is lost, and it also returns 0 silently. I will log `e1` there and show an OptionPane using the PATIENTDATA_SAVE_FAILED and ERROR messages. After the duplicate handling, I will add a check: any other DalError also gets logged and shown with the same message. That keeps the existing rule that 0 means "not saved".

For the invalidity reason combo, the present code only inserts the stored reason when `getItemIndex` returns a negative index, and then inserts at `getItemCount() + 1`. That position is one past the end, which an insert at that spot should reject. `getItemIndex` probably does not signal "not found" with a negative value, so a simple `index < 0` test cannot be trusted. Instead I will check whether the item at `index` actually starts with the stored reason, or whether the combo is empty. If the first does not hold or the second does, I will append at `getItemCount()` and select it. I still need to confirm what `getItemIndex` returns when nothing matches on a non-empty list, so that `getItemAt(index)` is not given an out-of-range value.

The document-viewing method resets the cursor only on success, so I will move `CustomCursor.setNormalCursorForAllComponents(view)` into a finally block. Tests should pin down four things: a non-duplicate DalException shows the failure dialog and returns 0, a failure in the "save anyway" branch logs `e1`, an unknown reason is appended and selected, and the cursor is restored after an exception.